Classes whose onEvent handlers are inherited from a superclass are not recognised as subscribers, because only methods declared directly on the class are checked. EventBus itself finds inherited handlers, so subclasses of a handler base class should count as having onEvent methods too.

Right now hasOnEventMethod calls getDeclaredMethods on the given class only. It sets hasIt as soon as a method name starts with "onEvent". getDeclaredMethods does not return inherited members, so a subclass whose handlers live in its parent comes back false. EventBus does look up inherited onEvent methods, so our check is stricter than the bus and wrongly skips such subclasses.

I could switch to getMethods, which does include inherited methods, but it returns only public ones. That would change which handlers count. Instead I walk up the superclass chain with getSuperclass and keep using getDeclaredMethods at each level. The loop stops at null or once a match is found. Interfaces are not walked, which I think is fine. Callers of hasOnEventMethod probably still need a look, in case any of them relied on the old skip. A test should register a subclass that only inherits an onEvent method and assert it is detected. It should also check that a class with no such method anywhere in its chain still returns false.